Validation errors on the max-amount form and the loan-apply form never show up under their text fields. When the amount or another field is invalid, the user gets no inline message saying why. Both forms should show each field's error message under that field.

In MaxAmountScreens, the amount field calls AuthComponents.outlinedTextField with value, callback, label and modifier. Then come two nulls, then amountError in the seventh slot. The field helper in LoanApplyScreens passes its errorText in that same seventh slot. Since neither form ever shows the message, the error text is probably landing in a parameter that isn't the error slot. The correct slot is most likely the sixth, which these calls currently fill with null. I still need to confirm that against the outlinedTextField signature and how it renders supporting or error text.

The fix is to move the error string one place earlier and put null in the old spot. Every other argument stays as it is, including the trailing composer and the three zero ints, so I don't change the call's shape. I could switch to named parameters, but that isn't available here, so I keep the positional order. The tenor field right below this call, and any other outlinedTextField callers, need the same check for a misplaced error. A test should enter an invalid amount and check that its message appears under the field. It should also check that a valid amount shows no message.